The list of players I can challenge in a group includes everyone confirmed, even players ranked below me. A challenge should only target someone ranked at or above me, as the challenge screen does when picking an opponent. The first-ranked player should have nobody to challenge.

Right now getPlayersToChallenger keeps every member with state other than 1 and deleted equal to 0, except the logged user. It ignores ranking entirely. CreateMatchActivity, by contrast, only picks opponents ranked at or above the user. So wherever this list is used, it disagrees with the challenge screen: lower-ranked players are offered who can't actually be challenged. I'd rather fix the rule in this one helper than have each caller filter by ranking again. That keeps a single definition that matches the activity.

I look up my own rankingPosition in playersGroup and keep only members whose position is less than or equal to mine. Equal positions pass through. If I'm not in the group at all, my position falls back to 0, which probably leaves nobody. The top-ranked user should get an empty list. Callers that react to an empty list, such as enabling "+" or picking an opponent, still need checking. A test should use a mid-ranked user, expect only the higher-ranked names (Ana in the K08 group), and expect an empty list for the first-ranked user.